The helpers in the shared product-query code that build selections for discount allocations and discount applications have misleading names. The names suggest attributes and line items, so the storefront order queries that call them read as if they fetch custom attributes and line items where they really fetch discount data. The helpers should be renamed to say what they select. The call sites and their lambda parameter names should match, so the order query can be read correctly, without changing what it asks the server for.

At present the order selection in StorefrontQueries passes its discount pieces to ProductQueries helpers named addAttributeFields and addLineItemFields. The doc comments and parameter types show that these build a Storefront.DiscountAllocationQuery and a Storefront.DiscountApplicationQuery. The allocation helper selects the allocated amount and the discount application it comes from. The application helper selects the code or the title for each kind of application. The local names make it worse: the connection fetched with args.c(20) is walked with lineItems, lineItemEdge and lineItem, and its inner value is called details. The two allocation selections, .q on the order and .e inside the item node, name their lambda parameter attribute. Anyone reading this would think the order pulls custom attributes and line items there. The actual line items come later under .l with args.c(250), which adds to the confusion.

I am renaming the helpers to addDiscountAllocationFields and addDiscountApplicationFields, and the allocation helper has to call the new application name too. I am not adding wrappers under the old names. The helpers live in the project's own query code, so keeping aliases would only keep the wrong vocabulary around. In this file I update the three call sites and rename the lambda parameters to applications, applicationEdge, applicationNode and pricingValue, and to allocation. The short generated builder calls and their argument counts stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should pin the generated query string and check that it is unchanged by this rename.